The community presenters compare server response codes against bare numbers like 15. Readers can't tell what the number means, and a change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the code.

In CommunityFindPresenter, the list callback treats the response as successful only when the code equals the literal 15 and the row list is non-null and non-empty. Otherwise it hands the view a fresh empty ArrayList, so the view never gets null. The same bare 15 shows up across the other community presenters. Plaza, Recommend, Scoop, Video and SubmitPostsInfo each repeat it, and the video one also uses 16 and 31002. I'll reference the shared success constant from HttpConstants, which the sibling presenters are moving to. A private constant in each class would just spread the duplication around.

This is a pure rename of the value. The comparison, the null and empty checks, and the empty-list fallback must behave exactly as before. The only extra edit here is the HttpConstants import. A test should confirm that code 15 with rows reaches setList unchanged. It should also confirm that any other code, or a null or empty row list, still produces an empty list.